The Robolectric tests advance the main looper's clock by writing out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) in several places. The starter login test keeps its own private copy of this. Every test class should advance the race clock the same way, from one shared place, instead of repeating the call.

LaneTimekeeperActivityTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline in two tests. One is followsTheRaceClock with 100 ms. The other is the server-down case with 4000 ms, which expects "NOT SAVED". StarterLoginActivityTest already wraps the same call in a private idleFor(ms). Both classes extend RaceServerCase, so that base class is the natural home for it. A second private copy in the lane test would only add more duplication.

I'll add idleFor(ms: Long) to RaceServerCase, with a short comment saying it runs the screens' timers that fall due. That means RaceServerCase now needs the java.time.Duration import. I'll delete the private helper in StarterLoginActivityTest along with its now-unused Looper, Duration and shadowOf imports. In the lane test the Duration import goes away. Looper and shadowOf may still be used elsewhere in that file, so I need to check before removing them. The timings stay the same, so the existing assertions still pin down the behaviour and no new test is needed.